The dialog classes cast every findViewById result by hand, for example to TextView, Button or EditText. These casts are redundant noise that lint flags and that clutter initView. The view lookups should be tidied up without changing which views are bound or how they behave.

In FillTipsDialog.initView, the message TextView, cancelBtn and ensureBtn are each fetched with findViewById using ResIdManager.getId, and each result is wrapped in an explicit (TextView) cast. Against an API level where findViewById is generic (T extends View), the return type is inferred from the assignment target, so the cast adds nothing. I drop it and leave the ResIdManager resource names, the listener wiring and the rest of the method as they are.

The sibling dialogs follow the same pattern, so I apply the same cleanup across them, including the ones that use Button, EditText, WebView, ImageView and LinearLayout. The risk is a mismatch between a field's declared type and the actual widget in the layout XML. Such a mismatch throws ClassCastException at runtime either way, with or without the explicit cast. RegisterDialog's comment talks about "the cast", so I reword it to refer to the field type. Because runtime behaviour does not change, a build that compiles against the generic signature is the main check. Opening each dialog once probably confirms the binding.